The field in KaomojiItemListener that holds the CategoryItemListener is named `outer`. The name says nothing about what the field is, so the click path down to the HttpUpLoad activity is hard to follow. It should get a descriptive name, and the listener's behaviour must stay exactly the same.

KaomojiItemListener keeps the CategoryItemListener it was built with in a field called `outer`. In onItemClick it reaches the HttpUpLoad activity through `outer.sendClick.activity`. The name `outer` sounds like an enclosing-instance reference. It is really the category click listener that created this one, so I am renaming the field to `categoryClick`. That matches `sendClick`, the next link in the chain, and makes the path read as a chain of click handlers. The constructor parameter is already called `categoryItemListener` and stays as it is. I keep the field `final` and leave its package visibility unchanged.

This is a rename only, so no logic changes. I still need to search the project for any other class in the same package that reads `outer` on a KaomojiItemListener, because its visibility would allow that. Something similar is happening in other files, such as the local variable names in WebOpen.checkClip. No new test is needed beyond confirming that the project compiles and that a kaomoji tap still reaches the same activity.